Across the collection screens and other activities, `findViewById` results are used without any null assertion. This probably fails to compile, or triggers nullability warnings, now that the lookup is treated as possibly null. Each lookup that is expected to exist should be made explicit so the build is clean again.

In `CollectionCourseFragment`, both empty-state branches fetch the `emptyText` TextView from `mbind!!.emptyView` with `findViewById<TextView>(AppResourceIds.ViewIds.emptyText)` and then assign `"暂无收藏"` to its `text`. The first is in the load observer and the second is in the check after a row is removed. If `findViewById` returns a platform or nullable type, assigning to `text` directly is what breaks. I'm adding `!!` at the lookup. The view is part of the empty layout and should always be present, so a crash on a missing id is better than a silent `?.` that hides a layout mistake. The same pattern applies in `CollectionTipsFragment`, `CollectionProgrammeFragment`, `MyGuessActivity`, `MyCollectionActivity` and `ComplaintActivity`.

Behaviour doesn't change when the view exists. The surrounding logic stays as it is: visibility toggling, the `dataList!!.size <= 0` check, and disabling load-more. A test would only need to confirm that an empty result shows the empty view with that text.